Sorting the group's friend list can crash with "Comparison method violates its general contract", and the order is unreliable. Entries without a friend, the owner of the current source, selected friends and creation times must all compare consistently. The owner comes first, then selected friends, then newer friends. Entries without a friend come before the rest. Two more things are wrong nearby. When the together-capture preview fails to set up, the screen still switches to it. Cleaning up a picture saved by URI does not delete the file. Both should behave sensibly.

The comparator in the friend-list sort breaks the symmetry rule in several places. If f1 has no friend it returns 0, but if only f2 has none it returns 1, so compare(a, null) and compare(null, a) disagree. The ownership check returns -1 as soon as f1 belongs to mSource.belongTo, even when f2 belongs to it too. The fallback c4 is 1 when f1 was created no later than f2 and 0 otherwise, so it is never negative and gives 1 in both directions for equal timestamps. Any of these lets the sort throw an IllegalArgumentException on some inputs, and even when it does not, the order is arbitrary.

I will make every branch antisymmetric. Two missing friends compare equal, and a missing friend sorts before a present one. I compute ownership for both sides first and set the selected flag on each owner before returning anything. Ownership decides only when exactly one side is the owner. The existing "exactly one selected" rule stays. The last rule becomes a true three-way comparison on getCreated_at, with the later one first and equal times returning 0. I could drop the setSelect side effect from the comparator, but it is used to mark the owner's friend as selected. Running it for both sides before the ownership decision means that when both are owners, both get flagged and the selection test sees them as equal, so the order is still well defined. A test should sort lists with nulls, two owners, mixed selection and equal timestamps, then check the order and that nothing throws.

In the preview setup, the catch only prints the stack trace. After that, togetherCapturePreview is made visible and layoutCameraPreview hidden anyway, so a failure leaves the user on a broken preview. Returning from the catch keeps the camera view in place.

For cleanup, new File(uri.toString()) builds a path that includes the scheme, so delete() never hits the real file. getPath() fixes this for file URIs. A content URI probably still needs a different route, such as the content resolver, and callers are worth a look to see which kind arrives there.